The stage listener still depends on the old `analytics.EventNames` table and implements `itemClick` with an `Object` parameter. Meanwhile, the analytics classes now live under `app.analytics` and the click-listener contract is being tightened to typed items. The listener needs to compile against the current packages and the typed callback, while keeping the same tracking and navigation behaviour.

Right now `StageItemListener` takes the event label from `EventNames.names[position]` in both `onStageClick` and `itemClick`. `itemClick` receives an `Object` and casts it to `StageBean`, logs the category name, tracks a "查看更多" event, and switches tab. The analytics helpers have moved into `app.analytics`. Other implementers, such as the search presenter and another stage listener, are also moving to typed `itemClick` signatures. So this class has to follow, or it will stop compiling once `StageClickListener` declares `itemClick(StageBean, int)`.

I'll swap the import to `app.analytics.StageEvents` and index `StageEvents.names` the same way. I'll change the parameter type to `StageBean` and leave the body alone. The existing cast becomes redundant but harmless, so I can drop it later. `StageEvents.names` probably needs to carry the same entries in the same order as `EventNames`, or the labels shift. Indexing by `position` can still overrun the array, and that risk is unchanged. A test should check that clicking a stage at a given position tracks `bean.getCate_name()` with the matching `StageEvents` entry and calls `gotoSearchDetails`. It should also check that `itemClick` calls `switchTab(position, false)`.